Loading rewarded and interstitial SCAR ads through the placement-aware loader adapter looks up QueryInfo by app id and records each loaded ad by app id. One app usually has several placements, so they collide. A load for one placement can pick up the query info meant for another, and a second successful load replaces the first in the loaded-ads record. Query info and loaded ads should be tracked per placement, so that each placement loads with its own signal and can be shown on its own. The same rule should hold for every adapter that shares this base.

Right now `loadRewardedAd` and `loadInterstitialAd` in `ScarAdLoaderAdapter` take an `AdInfo2`. Each builds its adapter with `queryInfoMap.getValue(adInfo.getAppId())` before posting the runnable to the UI thread. The success callback then runs `_loadedAds.put(adInfo.getAppId(), adapter)`. The class comment says the same thing: query info lives per app id, and the store is shared with `ScarSignalWithPlacement`. An app id is the wrong key for something that varies by placement. A collector that has "placement" in its name probably records signals per placement, so an app-id lookup either misses them or returns whichever placement's value was written last. Two placements loaded in a row also leave a single `_loadedAds` entry, and a later show for the first placement would probably reach the wrong ad.

The fix is to key both the lookup and the record by placement id. I'm not just adding a placement getter to `AdInfo2`. The ad description type is being replaced across the loaders: `AdLoader` and `BaseAdAdapter` move from `AdInfo2` to `ScarAdMetadata`, and the interface they implement changes from `ActivityCallback` to `IScarAd`. `AdLoader` also now builds its request from `getAdString()` instead of `getPkgName()`. The adapter-layer signatures have to follow, so this class's two overrides take `ScarAdMetadata` and call `getPlacementId()`. Keeping the old type here would not compile against the reworked base adapters. It would also leave this class keyed differently from `QueryAdAdapter` and `UnityScarAdapter`, which get the same change.

The behaviour around the key stays as it is. The adapter is still built before the runnable is posted. The map value is still passed through unchanged, so a placement with no stored QueryInfo probably still hands null to `RewardedAdAdapter` or `InterstitialAdAdapter`. I need to check that `BaseAdAdapter` reports that through the error handler the way `AdLoader` does, instead of failing outright. `_loadedAds` is still written only in `onAdLoaded`, so a failed load leaves no entry for that placement. A repeat load of the same placement still overwrites its own entry, which is fine now that different placements no longer collide. The comments in this class and the class doc need to say placement id so they match what the code does.

Other parts need checking or changing too. The `ScarAdapterBase` abstract signatures must use the new type. The constructors of `RewardedAdAdapter` and `InterstitialAdAdapter` must accept it. Whatever reads `_loadedAds` to show an ad, probably in `ScarAdapterBase`, must look it up by placement id too, or shows will miss. Callers that build the ad description must fill in the placement id. I also want to confirm that `ScarSignalWithPlacement` writes into `queryInfoMap` under the same placement id the load uses, because the whole fix depends on the two keys matching.

A test should use two placements under one app, with a different QueryInfo stored for each. Loading each placement must pass that placement's own QueryInfo to its adapter. After both loads succeed, `_loadedAds` must hold two separate entries keyed by placement id. A failed load must leave no entry for its placement and must not disturb the other placement's entry. A placement with no stored QueryInfo must produce an error report, not a load.